The bar chart code and the HKM fuel line chart code are hard to read because several names mislead. In the bar chart, a variable called `realMaxY` actually holds the smallest daily value. The per-day value array is just called `tmp`. The column-count variable is spelled `columeNum` in both charts. The line chart's list parameter has a member-style `m` prefix. Anyone reading or changing the min/max logic can easily misread it. Names should say what each value is, with no change to how either chart draws.

In the bar chart, the data block sets `count` to one slot per day, up to the last recorded day. It fills an array named `tmp` with either `dayFuel` or `dayMile` for each recorded day. It tracks two extremes. `maxY` is updated when it is `<=` the current value, so it ends as the largest value. `realMaxY` is updated when it is `>=` the current value, so it ends as the smallest. The name says "max" but the variable holds the minimum. That is the core readability problem: anyone who later uses it for the y-axis floor, or thinks it is a second maximum, gets it backwards. `tmp` hides that it is the series of daily values passed into `values`. `columeNum` is a misspelling, and the same misspelling sits in the line chart's label-step code. There, `mData` is a method parameter, yet it carries a prefix that usually marks a field.

I rename these to say what they hold. `realMaxY` becomes `minY`, which matches how the line chart already names its extremes. `tmp` becomes `dayValues`, `columeNum` becomes `columnNum` in both charts, and `mData` becomes `data`. I considered dropping the min-tracking variable instead. But it may be read further down the method, so I need to check every later use and rename it consistently. Removing it would be a separate decision. The comparisons, the fuel and mile branches, and the ten-bar fallback for empty data or an unrecognised type all stay exactly as they are. The line chart's comment about sorted data also needs to refer to the new parameter name.

Since this is purely renaming, the edge cases matter only to confirm nothing shifts. In the empty-data and fallback branches, `minY` is never assigned, just as `realMaxY` was not, so any later read must still satisfy Java's definite-assignment rules the way it did before. Ties behave the same: the `<=`/`>=` checks let a later equal value overwrite, while the line chart's strict comparisons keep the earliest day. The label step logic is unchanged. `step` becomes `count / columnNum` only when `count` exceeds 10, for example 3 for a count of 31. Any other code in the project that calls `execute` on the line chart uses positional arguments, so the parameter rename should not affect callers, though a quick search is still worthwhile.

A test should pin down that output is identical. For a given list of fuel or mile data, the daily values array should match, including zero for days with no record. The max should match, and so should the min in whichever variable holds it. The label step for 10, 11 and 31 slots should match. The empty-list case should still produce ten empty bars.